The font reader expects a 17-byte .nfont layout: a 'NFNT' magic, a version byte, then ARGB ints for the text and outline colours. The game's .nfont files use a shorter 10-byte layout: face, style, size, a signed line gap, then text and outline colours as three RGB bytes each. Fonts in that layout cannot be read today, so no text can be drawn. BitmapFont should read the 10-byte layout, draw every font with its outline, and support only the anchors the game uses, with the documentation matching.

Today BitmapFont.create refuses anything that is not at least 17 bytes with 'N','F','N','T' and version 1 at the front, and throws IllegalArgumentException("not an .nfont file") otherwise. It then reads face, style and size from bytes 5 to 7, the line gap from byte 8, and two big-endian ints from offsets 9 and 13. The outline int carries an alpha byte, and drawLines draws the four offset copies only when that alpha is non-zero. The files the game uses have none of this. They hold face, style and size first, the gap as a signed byte, then two RGB triples, 10 bytes in all. Those files fail the length check, so every font is rejected.

I will make the reader follow the real layout and not add another format beside the old one. Keeping the header check and branching on it would keep a layout the game does not use, along with code nobody exercises. So create takes face, style and size from bytes 0 to 2 and passes them to Font.getFont. The gap is still read as a plain signed byte, now from byte 3. The colours are built from bytes 4 to 6 and 7 to 9 by a small helper that reads three bytes into 0xRRGGBB. readInt goes away because nothing else in the class reads a four-byte value. The class comment changes to describe the 10-byte layout.

Because the RGB triple has no alpha, there is nothing left to test before drawing the outline. drawLines therefore always sets the outline colour and draws the four shifted copies before the text itself. This costs four extra drawChars calls per line for every font. I accept that, since the fonts the game ships all define an outline colour. A font that wanted no outline could only get close by making the outline colour match its background, and I do not need that case.

The anchor handling gets the same trim. drawString moves the block for VCENTER, BOTTOM and BASELINE, and drawText pushes the block to the bottom of its box for BOTTOM or BASELINE. The game's calls use TOP or VCENTER, for example drawText with anchor 6 (VCENTER | LEFT) and 10 (VCENTER | RIGHT) for the score panel. I will drop the BOTTOM and BASELINE branches and document only LEFT, HCENTER or RIGHT combined with TOP or VCENTER. Before doing so I still need to check every drawString and drawText caller in the canvas and in DialogBox to confirm none passes 32 or 64. After the change such a caller would silently fall back to TOP instead of failing, so a missed one would be easy to overlook. The old comment also said 0 means TOP | LEFT. I will check that no caller relies on 0 before dropping that note.

The length and magic checks go away with the header, so a file shorter than 10 bytes will now fail with an index exception rather than a clear message. The font files are packed with the game, so I expect every one to be exactly this size. I should still confirm that each .nfont resource really is 10 bytes in this order, and that whatever produces those files writes the same order.

A test should build a font from a known 10-byte array and check that a negative gap byte comes through as a negative lineGap. It should also check that both colours come out as the expected 0xRRGGBB values, with the outline drawn in its colour first and the text in its colour last. Another check should draw with VCENTER and confirm the block is moved up by half its height in drawString, and centred within the box in drawText.